The link-switch click handling on the shop management screen still uses the old names for the basic-info fragment's photo list and for the link fragment's static click handler. Both members are being renamed, so this listener must follow or the module will not build. Switch-on validation and the jump to the authorization entry must behave exactly as they do now.

When a link switch is turned on, this listener builds `basicInfoCompleted`. It requires a non-empty shop name and introduction, and more than one entry in the basic-info fragment's photo collection, reached through `ShopManageLinkCallback.fragment.basicInfoFragment`. If that check fails, it toasts "请先补充门店信息". If the module is not authorised, it shows the toast ("请先添加" for some type codes, "请先添加授权" otherwise) and then hands off to the link fragment's static handler so the authorization entry opens. A tap on `cl_auth` goes to that same handler. The renames happen in the other classes, so the work here is to point at the new field and the new method. I will not keep old aliases around, because two names for one thing invite drift. The save path in `ShopManageFragment` will read the same renamed collection with `size() <= 1`. Keeping `> 1` here keeps both places in agreement that a lone "image_add" entry means no photos.

The comment that names the collection also gets updated, so it does not mention a member that no longer exists. Any other callers of the old names probably need the same update and I still need to search for them. A test should check three things. Turning a switch on with only the add placeholder in the photo list gives the incomplete-info toast. With two entries the flow goes on. Tapping `cl_auth`, or turning on an unauthorised switch, still opens the same authorization route or popup for each type code.